List comparison gives wrong answers. Two lists that are the same object or equal are reported as different, and two non-empty lists with matching elements are also reported as different. The null-aware inequality helper also answers backwards for two non-null values. Equal lists should compare as equal.

The helper around line 40 reads as an inequality check. When exactly one argument is null it returns true, and when both are null it returns false. For two non-null values, though, it returns `it.equals(it2)`, which is the opposite of what the null branch implies. I am negating that result so the whole method means "differs". `listsEqual` has two faults of its own. When `areEqual(firstList, secondList)` holds, it returns false. After the loop rejects any element pair where `isSame` is false, it returns true only when both lists are empty. So every non-empty match fails.

The fix is to short-circuit to true on `areEqual` and to return true after the loop, because reaching that point means the sizes match and every pair passed. I am not rewriting the loop. Where `listsEqual` is handed a null list, the `size()` call still needs a look, depending on how `areEqual` treats nulls. Tests should cover the same list instance, equal non-empty lists, lists of different sizes, lists that differ in one element, and the inequality helper with both values null, one null, and two non-null values.